The carpool tests reach their screens by a back door. The carpool home test builds a bare FragmentActivity, adds FragmentCarPool by hand and calls CutScreenRefresh on it. The coupons test starts MyWalletActivity directly from a blank Intent. Neither walks the path a user takes, so a broken entry point, a wrong tab, or a guide overlay that never appears from the real home would go unnoticed. These tests should open the carpool home and the wallet the way the app does: from the home page's 拼车 entry and from the 我的 tab's wallet row.

Today openCarpoolHome starts a plain FragmentActivity, creates a FragmentCarPool and commits it into android.R.id.content. N1_carpoolHome then calls page.CutScreenRefresh() itself to get the first guide. It waits for the decor view to gain a second child and clicks the last one. N17_myCoupons starts MyWalletActivity with an empty Intent. Both bypass MainActivity. The navigation is never exercised, and the fragment sits in a host it never has in the app. The manual CutScreenRefresh call also hides whether the real home triggers the guide.

The other suites are already moving this way. Wallet, charge and station map tests now go through home(), tab(), tap(), entry() and follow(), and the ride-service test through hub() and tap(). I'll do the same here. openCarpoolHome becomes home() followed by entry(home, "拼车"), and the field becomes a MainActivity. The FragmentCarPool and FragmentActivity imports go. N17 becomes home(), tab(main, 4), tap on tv_my_wallet, then follow(main, MyWalletActivity.class). That mirrors WalletTest.openWallet.

The first-guide step needs care. Once the carpool page lives inside MainActivity, the decor view probably has other children from the home layout itself. "More than one child, click the last" is then no longer a reliable sign that the guide is up. So I'll look for the guide by its text, 点击任意位置继续, anywhere under the decor view, and click its parent. The text view itself is probably not the clickable overlay. I'll also stop calling CutScreenRefresh: if the real entry doesn't produce the guide, the test should fail rather than force it.

The second guide is still detected as an extra child of android.R.id.content. That may be fragile in the same way and still needs a look if it flakes under the real host. The tests should pin down three things. Tapping 拼车 on the home page leads to the carpool home with its first guide visible without help. Dismissing that guide brings up the second one. The 我的 tab's wallet row opens MyWalletActivity, where the coupon section still loads as before.